The player setup in VideoPlayer asks PlayerMediaFactory for a load control, and the factory cannot supply one. The player therefore cannot be built with an explicit buffering policy. The factory should provide a standard media3 load control so the player can be constructed and buffer with ordinary defaults.

VideoPlayer is moving to the plain media3 API. It builds an ExoPlayer.Builder, sets the DefaultTrackSelector, and passes PlayerMediaFactory.INSTANCE.createLoadControl() to setLoadControl before it calls build(). PlayerMediaFactory already creates DRM session managers and a bandwidth meter, but it has nothing that returns a load control. The player construction therefore has no working source for this piece. The factory is the natural home for it, next to the other player dependencies, and VideoPlayer already reaches the factory through its INSTANCE.

I'll return a DefaultLoadControl built with DefaultLoadControl.Builder and no custom buffer durations. I don't have agreed buffer values, so guessing thresholds would risk changing how playback starts and rebuffers. The library defaults are the smallest choice I can defend, and tuning them later stays easy in this one method. The only other change is the DefaultLoadControl import. A test should check that createLoadControl returns a non-null DefaultLoadControl and that VideoPlayer builds a player with it.